In IAuthorizedUser's tag-merging logic, the return value of each allTags.put call is stored in a local String that is never read. Linters and IDEs flag these as unused variables. This clutters the code and hides real warnings. The merged tags must stay exactly the same.

The default method in IAuthorizedUser builds allTags from two sources. It walks the orgs that have non-empty tags, then the tags of each role, and puts every key and value into the map. Both lambdas assign the result of put to a local s that nothing reads. That assignment produces an unused-variable warning in each block. It also suggests the previous value matters, which it doesn't. Later puts simply overwrite earlier ones, so role tags win over org tags for the same key.

I'll drop the assignment and call put as a statement. Keeping s with a suppression annotation or turning it into a real check would add meaning the code never had. Overwrite order, the null and empty guards, and forEachOrdered all stay as they are, so behavior is unchanged. A test should pin down that when an org and a role share a key, the role's value ends up in allTags.